The live-streaming finish callback still types its server responses with the base library's generic response wrapper. The rest of the app's HTTP callbacks are moving to the app's own response entity. This one should do the same, so that all callbacks agree on one response type. Its behaviour must not change: the stop-requested guard, the summary handling and stopping the stream and closing on a non-success code all stay as they are.

LiveFinishCallback extends BaseHttpCallback parameterised on the base library's BaseEntity<LiveEntity>. Its onSuc, onFail and onOtherRet overrides all carry that type. The sibling callbacks are being retyped to the app's BaseResponseEntity, among them LiveInfoCallback, which the same StartLiveActivity uses, and the video like and praise callbacks. So this one has to follow. If it stayed, the generic argument would probably no longer match whatever the calling request returns. The video callbacks also switch their base class from network.BaseHttpCallback to callback.BaseHttpCallback. This file already imports callback.BaseHttpCallback, so only the entity import and the type arguments need to change.

I keep the bodies as they are. onSuc still acts only when stopRequested is false. onFail stays empty. onOtherRet still calls LiveStreamManager.stopStreaming() and activity.finish() when stopRequested is false. I still need to check that any field or accessor the success body reads on the response exists on BaseResponseEntity, since LiveInfoCallback relies on getData(). I also need to check that the request that builds this callback declares the matching return type. A test should pin down three cases: a non-success code with stopRequested false stops streaming and finishes the activity, the same code with stopRequested true does neither, and a null response does not crash.